The custom mode screen saves, edits and deletes modes through data-access calls with unclear one-letter names, so nobody can tell which call inserts, updates or deletes. It should run on the standard greenDAO access for the CUSTOM_MODE table, so these paths are readable and behave predictably.

Right now the delete branch calls customModeDao.c with the mode's id, unless that mode is the one in use, in which case it shows cannot_del_using_mode. The save path copies the existing id into the new mode and calls d for an edit (result 2), or calls b for a new mode (result 1). Which of these actually writes what is unclear from the names. The dao package is getting a CustomModeDao that extends AbstractDao<CustomMode, Long>, so I can use its inherited deleteByKey, update and insert directly instead of adding a wrapper that would only rename them.

Type-wise it lines up. getId returns Long, which matches the DAO's key type. update relies on the id set just before it. insert writes the new row id back through updateKeyAfterInsert. Where customModeDao is obtained still needs a look, probably from DaoSession.getCustomModeDao(). Tests should check three things: a new mode gets a row id and result 1; an edit changes the existing row with no second insert and returns 2; a delete removes the row and returns 3. They should also check that deleting the active mode is still refused.